Killing Flecheresha Unahzaal in phase 3 never drops any milestone banners, however many kills a player has. Every 10th kill should drop the regular banner, and every 100th kill should drop the Heroic Banner of Eternity instead. A 100th kill should give only the heroic banner, not both. Players currently get none of these rewards.

For each player, the check compares `flecheresha_kills / 10` with `flecheresha_kills` and tests whether their difference is zero. With integer division, `kills / 10` equals `kills` only when kills is 0 (for non-negative counts). Both branches also require kills to be non-zero, so neither condition can ever be true and no banner ever spawns. The `/ 100` branch has the same flaw. The intent is clearly a divisibility test, so the fix is to use the remainder: `kills % 10 == 0` for the regular banner and `kills % 100 == 0` for the heroic one.

Ordering matters because of the else-if. Every multiple of 100 is also a multiple of 10, so a plain `% 10` test in the first branch would catch kill 100 and give the regular banner, and the heroic branch could never run. The first branch therefore also needs `kills % 100 != 0`. An alternative is to swap the two branches, but I'd rather keep the existing order and make the conditions mutually exclusive. The non-zero guards stay as they are, so a fresh player with 0 kills gets nothing.

A test should check these kill counts: 10 and 90 give the regular banner, 100 and 200 give only the heroic banner, and 0 and 15 give nothing. Whether the counter is incremented before this check still needs a look, because that decides which kill actually triggers the drop.